The vehicle create/update screen calls the shared button-progress helper with argument names that no longer match its signature. Other screens also use their own names for the same things, such as `showProgress`, `materialButtonTextColor` and `circularProgressColorStartOrAll`. The save button should keep its current behaviour: no spinner, "updating" or "creating" text, the enabled rule, and the material colours. It should compile against the helper's single, consistent set of parameter names.

In SingleVehicleActivity, `saveVehicleButton.setShowProgress` is called twice with named arguments: `show`, `buttonText`, `isEnabled`, `textColor` and `backgroundColor`. The first call sets the initial disabled state. The second recomputes enabled from the name and plate fields and `isEqualToDB`. Named arguments only work if every name matches the extension's parameters. The helper now settles on one vocabulary shared by every caller: `isLoading`, `textSource`, `enabled`, `textColor` and `backGroundColor`. I could add overloads or aliases to keep old call sites working, but that keeps the drift that caused this. I'd rather rename the arguments at each call site.

Only the names change here. The values passed stay exactly the same, so the button's starting state and its enable rule don't move. The camel-case `backGroundColor` is unusual, but it must be spelled exactly that way. StallCodeActivity and BuyParkingActivity need the same rename. BuyParkingActivity passes its first two arguments by position, so the parameter order matters too. A test should check that the save button starts disabled. It should also check that the button enables only when both fields are non-empty and differ from the stored vehicle.